Several getters in the Video model assign to a redundant local variable before returning it, and `categoriesIdString` passes a no-op identity lambda to `joinToString`. This is lint noise. `getShowId` even names its local `showSlug` while returning an id, which misleads readers. Behaviour should stay exactly the same.

Right now `showTitle`, `showSlug` and `getShowId()` each read a field from `categories.firstOrNull()`, store it in a local, and return that local. In `getShowId` the local is called `showSlug` even though it holds the category `id`, so the name is wrong. I can return the safe-call expression directly. Each one still returns null when `categories` is empty. I'm keeping `getShowId` as a function and not turning it into a property, because callers elsewhere probably call it by that name, and this is a tidy-up, not an API change. The same redundant-local cleanup is going into other files, like GameFragment.

`categoriesIdString` passes `{ it }` as the transform to `joinToString`. For a list of strings that does nothing, so I can call `joinToString()` with no arguments. It keeps the default ", " separator, so ["3","7"] still gives "3, 7", and a null `categoriesID` still gives null. A test should pin down exactly that output, plus the empty-categories nulls for all three show getters.